The composable wrapper classes, SwitchComposable among them, are typed against a project-local set of callback interfaces (Consumer, SuspendFunction2, ActionCallback). Those interfaces don't match what the Compose and Kotlin call sites expect. The wrappers and their callback fields should use Kotlin's standard function types so they interoperate cleanly.

SwitchComposable implements SuspendFunction2 and stores its callback as a Consumer. Both are imported from a local `functions` package. The class is really just a two-argument invoke that takes a composer and a changed int, and the callback is a one-argument lambda. So the Kotlin equivalents are Function2 and Function1 from kotlin.jvm.functions. "SuspendFunction2" is also misleading, since nothing here suspends. I'm switching the interface, the field type and the constructor parameter to the standard types rather than adding adapters. Adapters would keep two parallel callback hierarchies alive and force casts at every boundary.

This can't be done in one file. The callback objects are handed to other composables, and the wrappers cast their untyped slots to ActionCallback or Consumer. So the same substitution applies across the sibling wrappers, with ActionCallback becoming Function0. I still need to check every other place that implements or casts to the old interfaces. The constructor keeps its order of changed, kind, consumer, and a test should confirm each kind still renders its own composable with the callback intact.